HomeActivity and MainActivity are hard to read because of misleading or misspelled names. The "which flow to run after the ad" field is called acCounter, even though it counts nothing. The detected video link is foundedUrl. A local intent variable is misspelled downlaodIntent. The tab button handler is named homeClick. The tab adapter calls its tab list videoList. Ad callback parameters carry meaningless names. Please rename these so each name says what the thing is, with no change in behaviour. Keep the generated view binding and the comments in step with the new names.

In HomeActivity an int field, acCounter, is set to 1 by the action button and to 2 by the ll_progress click. callNextActivity reads it later, possibly from an ad callback. At 1 it shows the YouTube, download or no-video dialog depending on foundedUrl. At 2 it starts DownloadingProgressActivity. Nothing increments acCounter; adCounter is the real counter and sits right next to it. That makes the name actively confusing. MainActivity uses the same field with values 1 to 3 for its tiles. I'll call it pendingAction in both activities so the shared pattern reads the same way.

Several other names mislead or are simply wrong. foundedUrl holds the last resource URL that onLoadResource matched as video; foundUrl is the correct English. The download dialog builds an Intent named downlaodIntent, and the extension-suffixed name is finalVideoName1. I'll use downloadIntent and videoFileName. The ll_tab handler is homeClick, but it only calls showTabBottomSheet, so tabClick fits. TabAdapter stores ArrayList<Tab> as videoList. onBindViewHolder then names a single Tab tabList, which is backwards twice over. It becomes a tabList field and a local tab. googleInterAd's parameter googleInter1 is just the ad unit id, so adId. The AdsDataLoad lambda parameters, (code, result) here and (i1, n) in MainActivity, become (isLoaded, message).

I'm choosing plain renames over a larger restructuring, such as an enum for the pending action or merging the duplicated AdsDataLoad blocks. The request is readability without behaviour change, and a rename is easy to review. The int values 1, 2 and 3 stay as they are, since callNextActivity and the click handlers compare them directly. The lambda parameter names are local to each lambda. They don't have to match the callback interface's declared names, so renaming them is safe as long as the lambdas don't use them, and they don't.

The part that can break silently is ButterKnife. HomeActivity_ViewBinding wires R.id.ll_tab to target.homeClick() and uses the string "method 'homeClick'" in findRequiredView. If that binding is checked in rather than regenerated, it has to change to tabClick in both places or compilation fails. I'll update it alongside. Comments mentioning acCounter or foundedUrl also need updating: the onPageStarted note, the onLoadResource note, the callNextActivity javadoc and the class doc in MainActivity. While in MainActivity I'll switch onRequestPermissionsResult to String[] permissions. That is the idiomatic form of the same signature.

Edge cases are mostly about not missing an occurrence. foundUrl is read in the cv_download click listener at tap time, and that timing must stay the same. It is also read in callNextActivity's null, empty and youtube/googlevideo checks, and it is written in onLoadResource. A stray old reference would just fail to compile, which is a useful guard. The Tab local and the tabList field are distinct, so every tab.webview access in the snapshot drawing must refer to the element, not the list. getItemCount must return tabList.size(). I should probably also search the rest of the project for other references to homeClick or these fields.

For verification, behaviour should be identical. A build confirms the renames are complete, including the binding class. Then I'd check by hand or with an instrumentation test. Tapping ll_tab opens the tab bottom sheet. With dataDisplay "1", the action button leads to the no-video dialog when no media has loaded, and to the download dialog once a mp4 resource has been seen. ll_progress opens DownloadingProgressActivity. The tab list shows one titled snapshot per open tab.